The OTP screen's field names are inconsistent. The class already uses snake_case for phone_number, user_id and otpvalue, but the resend control and the caller-screen value use camelCase. The resend field's name also does not match the view id it is bound to, resend_otp. Other classes, such as the OTP response handler, read the caller-screen field directly, so the naming leaks out of the screen. These fields should follow the same convention as their neighbours and match the layout id. The OTP flow, timer and resend behaviour must stay exactly as they are.

OtpActivity keeps a handful of public fields that other code reads. Several of them are already snake_case: phone_number, user_id, type and otpvalue. Two stand out. resendButton is bound with findViewById(R.id.resend_otp). sourceScreen holds the "from" extra of the launching intent. I want both to follow the snake_case already used in the class, so they become resend_otp, matching the view id, and source_screen, matching the neighbouring string fields. This is purely a rename. No logic, condition or string literal changes.

Here is what the code does today, and it must keep doing it. At startup the resend TextView is hidden (GONE), disabled, tinted with R.color.textgrey and given this activity as its click listener. A 31-second CountDownTimer ticks the sec TextView. In onFinish it clears that text, switches the resend view to R.color.textcolor, makes it VISIBLE and enables it. sourceScreen is read from extras.getString("from") and drives routing in several places. In onCreate, "EmailAndMobileFragment" skips the verify-id branch entirely. "LoginActivity" pulls verify_id. Any other value except "COMPLETEREGISTRATION" calls sendOtp(type). COMPLETEREGISTRATION reads verifyId. sendOtp branches on COMPLETEREGISTRATION to build its email and phone parameters. The verify click handler chooses between register_v1.php for COMPLETEREGISTRATION and a login verification request for LoginActivity. Every one of these reads has to move to the new name in the same step.

The field is public, so the rename reaches beyond the activity. OtpResponseHandler reads act.sourceScreen to decide between the EmailAndMobileFragment path and the forgotButNotActiveUser path, and it has to switch to act.source_screen. Its comment still says "sourceScreen must be non-null". I'll leave that wording alone or adjust it, but either way the rule it states still holds. Other classes may also touch these fields, for example an adapter, a fragment, or code that reads resendButton from a static context. I still need to search the project for both old names, because any reference I miss will break the build.

I considered one alternative. I could keep the camelCase names and rename the siblings instead, such as phoneNumber and userId. That touches more fields and more callers for the same consistency gain. I also ruled out a getter around a private field. That would change the shape of the class's API, when all I want here is the names aligned. The two-field rename is the smallest change that makes the names consistent with the rest of the class and with the layout id.

There are edge cases to check in the rename itself. Some reads of source_screen are guarded with a null check, as in the verify handler, and some are not, as in onCreate and sendOtp. I must copy each expression as it stands and not add or drop a guard by accident. The resend view's starting state and its onFinish state should carry over character for character: colours, visibility, enabled flag and click listener. The local timer variables and verifyButton are untouched.

A test should confirm that the project compiles with no remaining references to resendButton or sourceScreen. It should then check behaviour. Launching with "from" set to LoginActivity should take verify_id from extras and not call sendOtp. Launching with COMPLETEREGISTRATION should send the register_v1.php request on verify. The resend view should start hidden and disabled and become visible and enabled once the countdown finishes. A successful response with EmailAndMobileFragment should still set result 1001.